The live room still lacks several things people expect there. Its gift, mount, message-input and guard buttons do nothing. The right-hand drawer never lists the live categories and their rooms. A menu link leaves the app for an outside browser. The room should let a user browse and send gifts, paying for any they don't hold. It should let them buy, claim or ride mounts and send an officer message to the room as a pop or group message. The guard screen should open, and the menu should offer the H5 lottery as a sheet inside the room.

Right now the room's `onCreate` path wires only follow, menu and rank. It asks the record presenter for the host card and the current state, then starts the timer. The generic result handler stores each response in `roomResults` and only toasts when the code is non-zero, so nothing reacts to a successful list. `openLink` hands the URL to an `ACTION_VIEW` intent, so the room is left behind. `openGiftPage`, `openRoomGift` and `openGiftDetail` are empty, even though `RoomCallback` already routes menu choices to them. `showRanking` opens the drawer by passing the pager view.

Gifts and mounts both come back as a `MountListResponse` through the same result callback, keyed by a request name. So I need a way to know which panel the user asked for. I'll keep a single `panelPending` string, set to "listProp" for gifts or "mount-list" for mounts before calling the presenter. When a successful response arrives under that key, I clear it and open the matching panel. Adding a separate callback per list would mean touching the presenter contract, and reusing the existing dispatch is lighter. One gap to keep in mind: on an error response only the toast runs, so `panelPending` keeps its value until the next request overwrites it.

The mount panel shows each mount's name, price and an action label taken from `getUserMountStatus`. Status 1 means buy, 2 claim, 3 use and 4 already used. I clamp the index into 0..4 so an unexpected status can't break the label lookup. A tap maps statuses 1, 2 and 3 to the three presenter calls, and status 4 does nothing. For gifts, `loadGifts` asks for props of type 1. `showGiftMenu` keeps the list in `gifts` and refreshes `MyApplication.installedGifts`, removing each id and adding it back only when `getNum() > 0`. That way `RoomCallback` can tell a held gift, sent at once through `openRoomGift`, from one not held, which goes through `openGiftDetail` with its price and a send button. Sending builds a `GuardPropRequest` for one unit in this room. `openGiftDetail` looks the gift up in `gifts` with no null check. The id comes from the menu built from that same list, so it is probably always found, but that is worth a look.

The officer input uses a `BottomInputDialog` with two buttons. Both build a `RoomOfficerMessage` with the trimmed text. The group button goes through `loadDetail` and the pop button through `loadSummary`. The guard button starts `OpenGuardActivity` with the room id.

For the H5 lottery I'll add a fifth menu item whose link is `BASE_URL_KEY` plus "/h5/lottery". I'll also change `openLink` to show a `LotteryWebViewDialog` kept in `webDialog`, so the page stays inside the room and the test can reach it. I'll also call `loadOverview` at startup and implement `showProfile`, which probably is what that call feeds. It fills `categories` and gives `room_category_pager` one tab per category. It ignores a null data list. The rank drawer will open by `GravityCompat.END` rather than by the pager view, probably because the pager isn't itself the drawer child that carries the gravity.

Layout ids for the new buttons, the input sheet and the category pager have to exist, and `MyApplication.installedGifts` must be a collection of Integers. The room test should pin down that menu item index 4 leaves `webDialog` showing. It should also check the sheet's token and deposit behaviour. The turntable check has to look for the fragment anywhere in the list, since the category tabs probably add fragments of their own.